When the map view is picked as the detail view on the route map and no map fragment is currently shown under the detail tag, the app should open a fresh map detail view for the station instead of failing. Today, switching to the map from another detail pane breaks.

In the MAP_VIEW branch, the code looks up whatever fragment sits under the tag "fragment" and casts it straight to SupportMapFragment. It then moves the camera to the first station's coordinates. The comment already says this branch reuses the map fragment that is on screen. But when the pane under that tag holds another detail fragment, or holds nothing, the cast fails or yields null and the handler breaks. That happens, for example, when the user comes from the arrival, timetable or layout pane.

Wrapping only the cast would still leave nothing to animate. So before the cast I check with instanceof whether the tagged fragment really is a SupportMapFragment. If it is not, I call showDetailFragment(false) and return, so a new detail fragment is shown. I still need to confirm that with a MAP_VIEW source this builds a map. instanceof also covers the null case. When a map fragment is present, the existing camera path runs unchanged, including the re-show when its map is not ready. A test should pick the map view while a different detail pane is shown and check that a map fragment ends up under the tag, centred on the station.